The first-party settings content provider in the app manager has drifted from the classes it calls, so it no longer builds and first-party apps cannot read their settings through it. A settings query should again return one row per package: the package name and signature, whether it is managed, the auto-update and the two update-notification flags, the rollout token and the terms-of-service state. Settings writes should reach listeners, update-check and force-sync requests should be honored, and the dump should list installed first-party packages. Column names and the row layout must not change, because the SDK reads them.

The provider is a thin layer over several collaborators. It looks up a stored Setting, falls back to the Oculus master entry for com.oculus packages, or else builds a default. It asks the app store whether the package is managed and the ToS manager for the unrestricted and partner-eligibility bits, then packs everything into a MatrixCursor. Its call methods forward update-check and force-sync requests. The bulk write saves settings and notifies a listener dispatcher. The dump walks installed packages and keeps the ones in FirstPartyPackages.firstPartyPackages.

The trouble is that almost every one of those calls uses a name or shape that no longer matches its target. The optional result is unwrapped with c() where get() is wanted. The Setting flags are read through isAutoUpdatesEnabled, isUpdateAvailableNotifEnabled and isUpdateInstalledNotifEnabled, but Setting now exposes them as isFlag1, isFlag2 and isFlag3. Why they carry those names is unclear to me. The dispatcher call is notifyListeners, the update manager call is requestUpdateCheck, and the force-sync call is onForceSyncCheck2. I need to confirm the current names on each of those classes before I touch them. FirstPartyAppStore's comment describes getInstalledPackages as returning packages "with their meta-data", so the dump's Iterator<String> is probably now an iterator of PackageInfo. Finally, the provider calls appStore.isManaged(packageName, packageSignature), so the store needs that method. It is being added alongside this work, backed by ManagedAppsStorage.findApp.

I am going to bend the provider to the collaborators rather than the other way round. Adding old-name aliases on Setting, the dispatcher or the update manager would leave two names for one thing. Those classes likely have other callers that already use the current names. The fixes are mechanical: get() in both places the optional is unwrapped, in the query and in the helper that returns a Setting or a default. The flag accessors change in both the verbose logging and the cursor row. The dispatcher, update-check and force-sync calls get their current names, with the same arguments; force-sync keeps the request id, max delay and the wake-up flag. The dump pulls packageName off each PackageInfo, which needs the PackageInfo import.

Mapping matters more than naming here. isFlag1 must feed AUTO_UPDATES_ENABLED, isFlag2 UPDATE_AVAILABLE_NOTIF and isFlag3 UPDATE_INSTALLED_NOTIF, in the same column positions as today. The SDK's FirstPartySettings reads columns by name and treats a missing column as off. So a swapped flag would not crash anything; it would just report wrong values. Before relying on this order I should check what Setting documents for each numbered flag. The column list and the row order themselves stay as they are.

Edge cases stay as they were. A package with no stored setting and no Oculus fallback still gets Setting.createDefault. The com.oculus prefix check is unchanged. isManaged now means "the managed apps table holds this package with this signature hash", so a package installed with a different signature reports not managed. A PackageInfo could in principle have a null packageName. The contains check on firstPartyPackages would then simply not match, so the dump skips it.

Tests should pin down several things. A query for a known package returns one row, and its three update flags match the stored Setting, column by column. The SDK loader should give the same values back through isAutoUpdateEnabled and the notification getters. A package absent from storage returns the default values. is_managed should be 1 only when the managed apps storage has the exact name and signature pair. The bulk update should reach the dispatcher with the before/after pairs. The update-check and force-sync calls should reach their managers. The dump should list only installed packages that are in the first-party set.